Scene navigation is wired with bare integers from 10001 to 10008, in UIMain's scene factory, in the fingerprint module, and in each scene's own id getter. Nobody reading setScene(10003, …) can tell where it leads. A wrong digit still compiles and only fails at runtime, and since unknown ids create nothing, it fails silently. Every scene id should be referenced through a single shared set of readable names, so navigation code says where it goes and all callers agree on the same values.

Today UIMain picks the scene to build with a switch on raw ids. 10001 gives SceneFingerprintActivation, 10002 the activation login, 10003 the question, 10004 success, 10005 terms and conditions, 10006 OTP verification, 10007 login failed and 10008 ticket. When no scene type is found, the fallback at the end calls setScene(10002, data). The same literals are repeated in FingerprintModule_V2, in the scenes' navigation calls, and in their setSceneIdFromChildConstructor overrides. An unknown id falls through and leaves the current scene in place, so a typo would not crash. It would just do nothing, which makes it hard to notice.

I'll put named int constants in a Scene group inside the existing constant package, under IBULabel. Each constant takes exactly the current value, and every literal gets replaced with its name. These must be compile-time constants (static final int) because Java requires switch case labels to be constant expressions. An enum would also read well, but it would force changes to setScene's signature, to the bundle and id plumbing, and probably to anything that stores the id as an int. Plain ints keep behaviour identical and the change mechanical.

Beyond UIMain, the other places needing updates are the setScene calls in FingerprintModule_V2, the scene classes' id getters, and their internal navigation. Other files that still use the literals need a search too, for example SceneLoginFailed, SceneTicket and the remaining fingerprint scenes. A test should pin each constant to its old numeric value. It should also check that UIMain's factory maps each constant to the same scene class as before, and that each scene's setSceneIdFromChildConstructor matches the constant UIMain uses to build it.